The view model that backs the host's Bookings tab is named PropertyListViewModel, and its factory ReservationViewModelFactory. Yet it only loads and updates reservations on the host's properties and does not list properties. That misleads anyone reading the host dashboard code. Rename it to reflect its purpose, with no change in behaviour.

Today ContentNegotiationContinuation casts its captured function to PropertyListViewModel to reach repository. When a FirebaseUser is present, it builds a snapshot flow from SnapshotListenerFlow, maps it to ReservationsSuccess, and turns errors into ErrorState. The class is purely about host bookings, and the host listings screen already has its own HostListingsViewModel, so the current name suggests an overlap that isn't there. I'll rename the class to HostBookingsViewModel and introduce a matching HostBookingsViewModelFactory in place of ReservationViewModelFactory. I'll also rename the constructor parameter firebaseAuth to authRepository, since it is a TaggedHolder and not FirebaseAuth itself.

Every reference has to move together, because a missed cast would fail to compile once PropertyListViewModel no longer exists. That means the import and the cast here, SetReservationStatusCoroutine, ReservationActionHandler, BookingLambda kind 4, and HostDashboard. The old factory probably needs removing, and any remaining uses need a search. A test should confirm the dashboard still loads reservations for a signed-in host and shows ErrorState on failure.